When the app is opened from a push notification, the news tab opens the notifications list. If the user closes that list with Back, it opens again after the activity is paused and resumed. It should appear once per notification tap and then stay closed.

In MainTabBarActivity, the code that opens the notifications list checks the launching intent's action. If the current fragment is a NewsFragment, it calls showNotificationsList(). The intent keeps its action afterwards, so that check probably matches again when the activity is paused and resumed, and the list reappears after the user has dismissed it. The test in PushTest only catches this partly. After onBackPressed() and drain() it checks the fragment in news_fragment_container and then pulls to refresh. It never drives a pause and resume.

The fix is to clear the intent's action with setAction(null) right after the notification open has been handled. The handling then runs once, and later resumes see a plain intent. I prefer this to tracking a separate "already shown" flag: the intent is the thing that carries the request, so marking it consumed is simpler. The test should call callActivityOnPause and then callActivityOnResume through InstrumentationRegistry after Back. It should assert that the fragment is still not a NotificationsFragment, both before and after the pull-to-refresh.